A static field on HeroObject named damageCooldown does not hold a damage cooldown. It holds the status that the verification callback reports, and other code waits on that status. The misleading name invites someone to reuse it for combat timing. The field and the score board's preferences accessor should get names that say what they do, with behaviour unchanged.

Today VerificationCallback does two things when onVerified runs. It stores the "eververified" flag through scoreBoard.getPrefs(2), then sets HeroObject.damageCooldown to 50. Both onError and onFailure set the field to 79. HeroVerifyThread polls the field until it reads 79 or 50, then sends it in an analytics event and branches on it. The name suggests gameplay state, so a later change to damage handling could write to it and disturb that polling loop. I rename the field itself rather than adding a second, clearer field beside it, because a duplicate would leave the misleading name in place.

The rename reaches every reader: the polling loop, the analytics call and the branch in HeroVerifyThread. The accessor rename from getPrefs to getPreferences also reaches TrialCheck, which reads the same "eververified" key. The rest of the project still needs a look for other uses of the old names. A test should show that the values 50 and 79 and the preference key stay exactly as they are.